The group calls settings screen's composables still handle the restart scope returned by endRestartGroup as the concrete scope implementation, and they set its block field directly. They also import an empty composer slot helper that nothing uses. These screens should depend only on the public Compose runtime contract for registering the recomposition callback, the same way other screens across the codebase are moving to. Recomposition must keep re-running each function with the same arguments and the caller's original changed flags.

Right now both composables in GroupCallsSettingsScreenKt end the restart group, keep the result as a RecomposeScopeImpl and, when it is not null, write a new restart lambda straight into its block field. The first function stores a ComposableRenderer2 over uiState, onAction, modifier and $changed. The second stores a ComposableContentLambda7 over modifier, resolvedViewModel and $changed. This binds the screen to the internals of the scope implementation rather than to what endRestartGroup is meant to expose.

I'm switching the local's type to androidx.compose.runtime.ScopeUpdateScope and passing the same lambdas through updateScope. I'm not trying to reach the impl another way, for example with a cast, because the point is to remove the dependency on internals. The null check stays, since endRestartGroup can still return null when no scope needs restarting. Each lambda keeps its constructor arguments, including the trailing tags 25 and 13, and still receives the caller's $changed rather than the dirty value. That way a restart compares the arguments afresh. The unused EmptyComposerSlot import goes away along with the RecomposeScopeImpl import.

Other files are making the same move, and several also reorder the arguments of shouldExecute. This file probably has no shouldExecute call that needs reordering, but I should check that. A test should show that invalidating state read inside GroupCallsSettingsContent, or inside the view-model wrapper, recomposes that function with the same arguments and no crash.